The generated string resource objects, StringResources5 among them, do not agree on where their helpers live. Depending on the file, the same LocaleSets, ResourceItemSets, LazyFactory, LazyValue and LanguageTag types are imported from different packages, and the accessors take an AppResources.StringIds receiver or parameter where Res.string is expected. StringResources5 also declares its lazy holders as a raw LazyValue, while StringResources6 already types its holders. Every resource file should resolve the same helpers, use Compose's language qualifier and take Res.string, so the module compiles consistently and the lazy holders say what they hold.

StringResources5 keeps four lazy holders: lazyDiaryLock, lazyDiscardChanges, lazyGamificationDescriptionNotRewarded11 and lazyGamificationDescriptionNotRewarded12. Each is built with LazyFactory.create around a builder and declared as a plain LazyValue. The four getters ignore their strings parameter, read the holder's value and cast it to StringResource. Their parameter type is AppResources.StringIds. The file imports LocaleSets and ResourceItemSets from collections, LazyFactory and LazyValue from common, and LanguageTag from qualifiers.

The sibling files show where the project is heading. StringResources6 already declares LazyValue<StringResource> and reads .value without a cast. Several others already import LazyFactory and LazyValue from dates, and one already imports the set helpers from sets. Across these files the same helpers are still spread over collections, ek, dk, common, qualifiers, uistrings and zn. The most likely reason is that the helpers have settled in dates and sets, and that the language type is Compose's own org.jetbrains.compose.resources.LanguageQualifier. If so, the old import paths here probably no longer resolve. I should confirm this against the helper sources rather than assume it. The same applies to the receiver type: the accessors elsewhere are moving to Res.string, so AppResources.StringIds needs to change here too.

My plan for this file is to point the imports at sets and dates and bring in LanguageQualifier under the alias LanguageTag. The alias means the builders' existing LanguageTag references probably keep compiling without touching each ResourceItem table. Renaming every use to LanguageQualifier would also work, but it would spread a mechanical change through every builder for no gain. I will give the four holders the type LazyValue<StringResource> to match StringResources6, and change the getters' parameter type to Res.string. The unused parameter stays, since callers select the accessor by it. The same import, alias, holder-type and Res.string changes apply to AppStrings, StringResources7 and the other resource files that change alongside this one, and all but the holder-type change apply to StringResources6.

I am keeping the `as StringResource` casts in the getters. With a typed holder they become redundant and may draw a warning, but removing them is a separate clean-up. Keeping them also leaves the getters' bodies unchanged in these files. One edge case is the type parameter itself. Typing the holder moves the check from the first read to compile time, so any builder that does not actually return a StringResource will now fail to compile instead of throwing ClassCastException later. That is the behaviour I want. It does depend on LazyFactory.create and LazyFactory.b being generic over their lambda's result, which I still need to verify in the dates package. I should also check that the other files' holders, such as deferredResource, line up with the accessors that read them.

The main test is that the resources module compiles with these imports and the Res.string receiver. Beyond that, a test should call each of the four getters with Res.string and check that it returns a StringResource. It should also check whether a second call returns the same instance, which depends on how LazyValue caches and should be asserted only if that is the intended contract. Each builder should still be called only when its getter is first read, not when StringResources5 is initialised.